FatawyActivity and the other themed screens read the saved theme from a preferences file still named under the old "com.talnodor" namespace. The app is moving to the "com.example" namespace, and every screen should read the theme from the same renamed store so the chosen theme applies consistently.

Today FatawyActivity's onCreate opens the preferences file "com.talnodor.maktbti.db.prefs.SHARED_PREFS" through RxUtils.getPreferences. It reads "DarkModeKeyNew", falling back to "theme_one", and sets the theme before super.onCreate. The same literal is copied into MainMasbha, Mazed2, HisnActivity, Azkar_istiqaz, AsmaaAllah, FavoriteActivity, both eabaadalrahmin screens, AzkarSettingsActivity, Maintitle4, Azmaeslamic and probably more. Renaming the namespace means every one of these copies has to change to "com.example.maktbti.db.prefs.SHARED_PREFS" together. If any reader or writer keeps the old name, that screen silently shows the default theme. I still need to check whatever code writes "DarkModeKeyNew" so it uses the new name too.

Pulling the name into a single shared constant would stop this drift, but I am keeping to a plain rename of each literal so the theme-selection logic stays exactly as it is. One side effect is that a theme saved under the old file name is no longer found, so existing users fall back to "theme_one" until they choose again. A test should write a non-default value such as "theme_two" into the renamed file, launch FatawyActivity and check that the dark style is applied. It should also check that an empty store gives AppTheme.